In the cart, tapping the pallet part of a product line does not open the pallet's own product page. Its tap area is never set up. The handler meant for it goes on the product's image area instead, carrying the product's name with the pallet's SKU. The pallet area should open the pallet's page, with the pallet's name and SKU, so users reach the item they tapped.

In `CosSectionsRecyclerAdaptor`, when `palet?.visibility == true`, the code sets a click listener on `binding.layoutImageDescriere`. That is the same view the product part uses, so it overwrites the product's handler. The navigation bundle is also mixed: it sends `produs?.name` as the product name and `palet?.sku` as the SKU. The result is that tapping the product image opens a page with the wrong name and the pallet's SKU, while the pallet's own area, `layoutImageDescrierePalet`, does nothing. The fix is to attach the listener to `layoutImageDescrierePalet` and take both name and SKU from `palet`. The M2 adaptor has the same defect and is being fixed alongside.

This adaptor probably has the same recycling issue as the M2 one. A reused row may keep a stale listener, or keep a hidden view, from an earlier item. That still needs a look here. A test should tap each area and check which page and SKU it opens.